The helper that sets up view-tree owners on the activity's decor view before showing Compose content still uses the old `ViewTreeViewModelStoreOwner` static API and a project-local `ViewTreeOwners` wrapper for the saved-state owner. These are out of step with current AndroidX. The helper should rely only on the standard AndroidX lifecycle and savedstate APIs. Its behaviour must not change: each owner is set only when none is already present.

Today `ensureViewTreeOwners` checks three owners on the decor view and installs the activity for any that is missing. The lifecycle owner already goes through the AndroidX Kotlin extensions `findViewTreeLifecycleOwner` and `setViewTreeLifecycleOwner`. The ViewModel store owner still goes through the static `ViewTreeViewModelStoreOwner.get` and `set` calls. The saved-state registry owner goes through `app.lifecycle.savedstate.ViewTreeOwners.findViewTreeOwner` and `setViewTreeOwner`, a local indirection that probably existed because the savedstate library once lacked usable extensions. I want all three checks to follow the same find-then-set pattern. So I switch to `findViewTreeViewModelStoreOwner` and `setViewTreeViewModelStoreOwner` from `androidx.lifecycle`, and to `findViewTreeSavedStateRegistryOwner` and `setViewTreeSavedStateRegistryOwner` from `androidx.savedstate`. The guard semantics stay the same: null means "set the activity".

The imports of the static class and the local wrapper are dropped. I still need to check whether anything else uses `ViewTreeOwners`; if nothing does, it can go later. I also need to confirm that the dependency versions in use provide these extensions. A test should call `setContent` on an activity and assert that all three owners resolve from the decor view. It should also check that a pre-existing owner is left untouched.